When a downloaded update fails its SHA-256 check, the app only says "Update SHA-256 verification failed." It gives the user no clear way to try again, and it may leave the bad file in the cache. The failure should read as a download failure, tell the user to tap Updates to retry, keep the Updates button enabled, and leave no rejected download in the updates cache.

The current test taps the positive button on the offered update dialog and restores window focus. It then waits for "SHA-256" to appear in update_status and expects exactly "Update SHA-256 verification failed." After that, no installer is showing and the installed version code is still 1. From the user's side this is a dead end. The message does not say the download can be repeated, and nothing checks that a retry is possible or that the mismatched file is cleaned up. A stale file under the cache's updates directory could be reused later or simply waste space.

I want the hash mismatch handled on the same path as any other download failure. The status should read "Update download failed: Update SHA-256 verification failed. Tap Updates to retry." and the update_button should be enabled again. The updates cache directory should be empty afterwards. I will assert all three in the test and keep the existing checks that no installer appears and the version code stays 1. The test assumes the updates directory still exists after the failure, because it lists the directory's contents. So the code probably should delete only the file and leave the directory in place. The waitUntil condition on "SHA-256" still matches the new message, so it stays as it is.